The SMS registration fragment does not build against the current model and fragment-library APIs. The mobile-number model no longer offers `getIsPrimary()`. When the fragment removes itself, it calls a fragment-manager method named `b(...)`, whose meaning is unclear. The fragment should compile again. It should still find the primary number, mark it verified and fill in the area code. Closing should pop the fragment's own back-stack entry.

At present the fragment loops over `mUserInfo.getMobileNumbers()` and checks `item.getIsPrimary()` in two places. The first is while building the verified-number update, where it marks the primary as verified and stops. The second is while pre-filling the area code and number from a "-" separated primary. The model now exposes `isPrimary()`, which probably returns a boxed `Boolean` that may be null, because the like-count fields in the related adapter and presenter were moved to typed values too. Auto-unboxing a null there would throw. So I compare with `Boolean.TRUE.equals(...)`, which treats null as not primary. The update is then sent with an empty list, as the existing comment describes. I choose this over a bare `if (isPrimary())`.

For the close path, `b(String)` is an unclear call on the support fragment manager. The intent, given the `getBackStackEntryCount() > 0` guard and the `hashCode()` tag, is to pop back to this fragment's own entry. I use `popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)` so the entry itself goes as well. I still need to check that the entry was added under that tag. Tests should pin down three things: a null or false primary flag is skipped, only the first primary is marked verified, and closing removes this fragment's entry.